The cars map's action contract is getting a dedicated observer interface and a domain action type. In that contract the stream is read through `observeActions()`, and the map padding request carries an explicit bottom height. The map effect that reacts to these actions needs to follow the new names. Both the objects payload and the camera state must still get the bottom padding another screen asks for.

Today `ObserveMapActionsEffect` collects `mapActionsObserver.observe()`, ignores flow errors and switches on each `CarsMapAction`. For `SetMapPadding` it copies the current objects payload with `mapPadding = mapAction.mapPadding` and publishes it. Then, if `mapCameraObserver.get()` returns a camera state, it republishes that state with `edgePadding` set to the same value. The new `CarsMapActionsObserver` exposes `observeActions()`, and `SetMapPadding` now holds `bottomPadding`, documented as the height covered at the bottom of the map. So this effect must read `mapAction.bottomPadding`. The objects payload field also becomes `bottomPadding`, so that name has to exist on the payload type, which still needs checking. I keep the structure as it is: copy the payload read when the action arrives, change only that field, and touch the camera only when a state already exists.

The camera's `edgePadding` is probably still fed the single bottom value directly. I am not reshaping the camera type here. Whether `edgePadding` really means bottom-only deserves a look elsewhere. I also need to check that the constructor param type really is `CarsMapActionsObserver`.

A test should emit `SetMapPadding(bottomPadding = N)` and check two things. With a camera state present, both the payload's `bottomPadding` and the camera's `edgePadding` become N. With no camera state, only the payload changes.